The battery, Wi‑Fi, carrier, locale and installed‑app models now expose their proto conversion as a `protoStructure` property instead of a method. The profile request builder still calls the old method, so it no longer matches them. It needs to keep producing the same profile message, including skipping sub‑messages that fail to build.

Today the profile request's proto builder calls `getProtoStructure()` on every nested model. That call is wrapped in safe calls, so a null model, or a null result, leaves the field unset. Installed apps are converted one by one, and failed entries are dropped. The battery, wifi, carrier, locale and installed‑app models are changing to expose a nullable `protoStructure` property. From Kotlin, such a property is read with property syntax, so these call sites must change to match. `storageInfo` and `bluetooth` keep the function form, so I leave them alone.

I could add a duplicate `getProtoStructure()` function next to each property. That adds a second, redundant entry point, so I just follow the new shape. Behaviour should stay the same: the null‑skipping and the order of installed apps are untouched. `ProfileEndpointModel` and the header‑fields usage in `TrackingEndpointModel` need the same adjustment. `output`, `bluetooth`, acc/gyro and `privacyRegulations` go the opposite way elsewhere, and any further callers still need a look. A test should build the message with each nested model present, absent and failing, and check that installed‑app order is kept.